The global chat search activity still calls the Rx chain and the fragment through short, meaningless names such as f, d, a, b, i3 and an observer type lr.o_2. Nobody can tell what the room-message lookup or the search launch does, or which thread it runs on. The calls should use the readable RxJava and Fragment API names, with the same behaviour: load room messages off the main thread, open the chat on success, and launch search from the fragment's activity.

When a searched user has a room id, the activity calls ChatRepository.getMessageByRoomId. The returned single then goes through f(fs.a_2.b()) and d(nr.a_2.a()) before a(...) is called with an anonymous lr.o_2<Message>. That object has an empty a(d: or.b_2) and a b(message) that opens ChatNewActivity. Going by the surrounding comment and the shape of the calls, this is probably subscribeOn(io), observeOn(main thread) and subscribe, with a SingleObserver whose callbacks are onSubscribe and onSuccess. In the same way, mChatFragment.i3() is probably getActivity(), which is used as the Intent context for the search launcher.

I plan to write it against the public RxJava types: SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). That needs those imports. Other screens are moving to the same RxJava and AndroidX names, so this keeps them consistent, and it is better than adding local aliases. The empty onSubscribe stays empty. The error callback further down in the object (the fallback that creates a chat or opens the room) needs the same renaming, to onError, so that the object still implements the interface. I still need to check that part. getActivity() can be null if the fragment is detached, and that was already true before.

Testing should confirm three things. A user with a non-empty room id still opens the chat from the main thread when the message loads. A failure still falls back as the comment describes. The search intent still carries activity_result_request_code.